The Rect2 methods that return a resized copy, and the one that assigns all four fields, have clumsy names that describe mechanics rather than meaning. I want them renamed to scaled, unscaled and setTo so the geometry API reads naturally and consistently.

Right now Rect2 exposes dividedCopy(f), which works on a copy built with Rect2(this) so the receiver stays untouched. It also has multipliedCopy(f), which copies, calls multiplyBy(f) and returns the copy, and setAll(f, f1, f2, f3), which assigns x, y, width and height in order. The "Copy" suffix spells out an implementation detail instead of the result. The new names say what the caller gets: a scaled or unscaled rectangle. setTo reads better than setAll for a plain assignment of all four fields. The other geometry classes are getting the same kind of naming tidy-up at the same time.

I am doing a straight rename and not keeping the old names as deprecated forwarding methods. The behaviour and signatures stay the same, so only the names move. I still need to look for every caller of the three old names across the project and update it, because nothing will compile until they all move. A test should show that scaled and unscaled return new rectangles with the expected values and leave the original unchanged, and that setTo sets x, y, width and height from its four arguments in that order.